In VideoPlayerAdapter.setThumbnail, the local variable that holds the offline thumbnail directory is called just "str", so the filename-building code does not say what it holds. Give it a descriptive name so the offline lookup path is easier to read and maintain, with no change in behaviour.

setThumbnail builds the offline thumbnail path from Quavodor.getInstance().getADDATAPath() with "/resources/images/videos/" appended. It keeps that in a local called str, then joins it with thumbnailUrl to form filename. The comment at the top of the method explains the path, but the variable name says nothing. Anyone reading the later lookup steps (the local file when offline, then the memory cache, then a network load) has to look back to learn what str was. Renaming it thumbnailDir lets the concatenation read as directory plus file name.

This is a pure rename inside one method. The string value, the filename concatenation, the setTag call and the lookup order all stay the same. str is a method-local, so nothing outside the method can refer to it, and no other file needs to change. Behaviour is unchanged, so the tests need nothing new. At most a quick check that offline thumbnails still resolve to the same path.